Tests can already check whether some view under a root shows a given text, but they cannot get hold of that view. A new test needs to tap a button inside the list row that shows a category name, such as "Банк, санхүү". Tests need a way to reach that row's view.

LavlahJobsTest has a static helper, contains, that walks a view tree and reports whether any TextView's text includes a string. It only answers yes or no. The category-picking test in LavlahRulesTest has to click categoryBtn in the same row as a label. So it needs the matching TextView itself, and from there it can walk up through getParent until a parent holds that button.

I'm adding a sibling helper, find, that follows the same depth-first walk as contains. It returns the first matching TextView, or null when nothing matches. Rewriting contains as find != null would also work, but I'm leaving contains as it is. The match is a substring check, the same as in contains, so the first hit in traversal order wins. A caller that searches for text shared by several rows gets the earliest one. The test should pin down that clicking the found row's button finishes the select screen and changes the category shown in the list.